When the search screen opens, the code that focuses the search box and opens the keyboard is hard to follow. It goes through a misleadingly generic callback name and a pointless wrapper around the delayed post. The behaviour should stay the same, but the code should read plainly and say what it does.

Right now `SearchFragment` wraps its delayed keyboard setup in `AsyncTaskRunner.getInstance().apply { ... }`. Inside that block it posts a `DialogCallbackRunnable(FragmentCallback(this@SearchFragment))` on a new `Handler` with a 200 ms delay. The `apply` receiver is never used. It only forces the `this@SearchFragment` qualifier, and it makes it look as though the runner singleton takes part in the post when it doesn't. The callback's name, `FragmentCallback`, says nothing. Its own doc comment says it focuses the search box and opens the keyboard, and it is tied to `SearchFragment` anyway.

I'm renaming the class to `SearchKeyboardCallback` so the name matches its job. I'm leaving it where it already is, in `app.common`. In the fragment I'll call `Handler().postDelayed` directly with a plain `this` and drop the unused `AsyncTaskRunner` import. The 200 ms delay and the `isAdded` guard in `onComplete` stay as they are. I still need to check for any other references to the old class name. A test should confirm the search field still takes focus after the screen opens, and that nothing crashes if the fragment is popped before the post runs.